The image loading in the filter and store adapters goes through an import and a call chain whose names are unclear: `com.bumptech.glide.l` with calls like `c`, `a`, `g` and `d`. Nobody can tell at a glance which call sets the source, the scaling or the placeholder. That makes these adapters hard to review and risky to change. I want them to use Glide's normal, readable entry point and method names. Every branch must keep showing the same images, placeholders, crop behaviour and name labels it shows today.

Right now `FilterAdapter` loads every thumbnail through the class `l` from the Glide package. The chain starts with `c(App.getInstance())` and then calls `a`, followed by `g` and `d` in either order, before a final `a(holder.contentIcon)`. The shape of each chain suggests a fixed mapping. `c` takes the context, so it is probably the request manager entry. The first `a` takes a `File` or a string, so it is probably the load call. `d` takes a drawable or mipmap id, so it is the placeholder. The last `a` takes an `ImageView`, so it is the target. That leaves `g`, which takes no argument and is probably the center-crop option. I want to rewrite these as `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`, so that the intent is visible in the adapter itself.

I am doing a direct one-to-one rename and keeping each call site's order and arguments. I could fold the five near-identical chains into one helper that takes a model and a placeholder. That would shrink the file, but it would also mix a restructuring into what should be a pure readability fix, and it would make it harder to check that nothing changed. The "原图" entry uses `R.drawable.yuantu` as its placeholder, and every other branch uses `R.mipmap.default_circle_ic`. A mechanical swap keeps those distinctions easy to verify.

The branches have to stay exactly as they behave now. The original-image entry sets the name text to "原图" and loads an empty string with the yuantu placeholder. When a thumbnail exists for `position - 1`, it loads that file and shows its name. Without one, it falls back to `defaultImagePath` if that is not empty, and otherwise to an empty string. Any `downloadState` other than -1 gets only the placeholder. The empty-string loads depend on the request never producing an image, so the placeholder stays visible. I am keeping `load("")` instead of loading the resource directly, because changing that would change the caching and scaling path.

`StoreAdapter` uses the same import and the same chains, so it gets the identical treatment. Its position 0 sets `ScaleType.CENTER` and then still requests center crop, and I am leaving that as it is. Other classes probably import the same short-named Glide class, so I need to search the project for it. I also need to confirm that the Glide version on the classpath really exposes `placeholder` and `centerCrop` directly on the builder returned by `load`.

A test, or at least a manual pass, should cover each branch in both adapters. It should check the placeholder resource, the loaded file for the thumbnail and default-path cases, whether the name text is visible, and the selected icon's visibility for `selectedPosition`. Above all, the project must compile with no remaining reference to the old class.